On the artist detail screen, header sections that use the same header view model type can end up showing the wrong title or count. The second section gets the view model that the first one created, so its text and copy action reflect the earlier section's data. Each header should keep its own state for its own title and total. It should still survive configuration changes, so that copying or displaying header text always matches the section it belongs to.

Each header block in ArtistDetailFragment builds a HeaderViewModelFactory from the section's title and total. It then asks ViewModelProvider(this, factory) for a view model by class alone: ClipboardViewModel, TextViewModel, ClipboardCopyViewModelAlt or TextInputViewModel. ViewModelProvider caches view models per store under a key derived from the class. So the factory only runs the first time a given class is requested from this fragment. Any later request for the same class gets back the cached instance, which was built with the earlier title and total, and the new factory arguments are silently ignored. Probably these blocks run more than once per fragment, for several sections or on list rebuilds. That would explain the stale or duplicated headers.

The fix is to pass an explicit key to ViewModelProvider's get. I'll build the key from the class name plus the title and total, so each distinct header maps to its own cached instance while the same header still reuses its model across recreation. I could instead pass a fresh factory and drop caching, or scope view models to each item. But that would break retention across rotation and touch much more code. Including both title and total matters, because two sections can share a title while differing in count. I keep the class name in the key so different model types never collide on the same title and total.

One edge case is that a title containing characters like ":" or "_" could in theory produce the same key as another title/total pair, but that seems unlikely in practice. Instances keyed by an old total stay in the store until the fragment is cleared, which is acceptable. A test should request two headers of the same class with different titles and check that each exposes its own values. It should also check that repeating the same request returns the same instance.